In JiGongNewActivity, the click listeners for the two overtime inputs have names that do not say what they do. WorkHoursInputClickListener actually opens the overtime-count dialog, and NumInputClickListenerNew opens the overtime-hours dialog. The listeners should be renamed after their purpose so the wiring reads correctly, with no change in behaviour.

Right now jiaban2 uses WorkHoursInputClickListener. Despite the name, it opens a GongtiaoNumInputView seeded with getOvertimeWorkCount() and reports to OvertimeCountCallback. jiaban3 uses NumInputClickListenerNew, which opens a NumInputView seeded with getOvertimeHourCount() and reports to OvertimeHoursCallback. The "WorkHours" name is easy to confuse with the real work-hours popup that this activity opens through TimeInputCallback, and "New" tells a reader nothing. I am renaming the classes to match their callbacks, as OvertimeCountClickListener and OvertimeHoursClickListener. I am not merging them into one generic listener, because they build different views with different seeds.

This is a rename only. The 200 ms debounce, the Checkable bypass, and the popup and callback each listener uses all stay the same. Inside each class I am also renaming the display and set locals to builder and popupView. Every call site has to follow the new names, so I still need to search the project for any other references. The edit activity's listeners are being renamed as well, though there jiaban3 becomes OvertimeHoursInputClickListener and jiaban2 keeps GongtiaoInputClickListener. There is no new behaviour for a test to check beyond the fact that the project builds.